The avatar picker listener starts the gallery and camera activities using the literal request codes 1001 and 1000. The activity that handles the results keeps its own copies of these values. If one side changes, photo results would be routed to the wrong handler or dropped. The picker should use the activity's request codes so that the two cannot drift apart.

Right now onSourceSelected dismisses the dialog and, for source type 0, starts a gallery pick with the hard-coded code 1001. For any other type it starts an image capture with 1000. UserCenterActivity already declares showImageRequestCode as 1000 and pickImageRequestCode as 1001, and it probably matches on those fields when the results come back. The values agree today only by coincidence of copying. The comment in the listener also repeats the literal numbers.

The cleanest fix is to reference the activity's fields directly, the same way the listener already reaches into activity.tag and activity.showImagePath. That means dropping the private modifier on both fields so the same-package listener can read them. I don't want to make them public, and I don't want to duplicate constants in the listener. cropRequestCode can stay private because the listener doesn't use it. I'll reword the comment so it no longer quotes numbers that could go stale. Nothing changes at runtime. A check should confirm that a gallery pick and a camera capture each still reach their matching branch in onActivityResult.